The Android side of the app calls several helpers whose names are unclear (l3, yj, sl, b4, is) for basic work: picking a text encoding, building small maps and lists, and doing a case-sensitive substring search. Nobody can tell what these do without opening them, which makes the Bluetooth and file-saving code hard to review or change. The file should rely on well-known standard library calls instead. Behaviour must stay the same: adapter names and addresses still come back as maps, adapter filtering still matches the same keywords, and commands, adapter replies and saved files use the same encodings as now.

Right now the activity relies on two-character helpers for everything small. Adapter replies are decoded with l3.b, and both outgoing commands and saved files are encoded with l3.a. The name/address maps for the connected device and the bonded-device list are built with yj.x over sl pairs. The keyword list in the adapter-name check comes from b4.P, and each keyword is tested with is.P(n, k, 0, false) >= 0. The logic around these calls is fine. What hurts is that none of the names say what they do, so a reader has to trust or chase each one.

From the call shapes, the helpers look like thin wrappers over standard operations. yj.x takes pairs and returns a map, sl pairs a key and a value, b4.P builds a list from varargs, and is.P looks like an index search with a start index and an ignore-case flag. For the encodings I map l3.a to UTF-8, since it encodes user file content and commands. I map l3.b to US-ASCII for the adapter stream, which carries plain ELM327 text. I need to confirm both encodings before swapping them, because a wrong guess would quietly change the bytes.

I could move to plain Java, using StandardCharsets, Map.of and String.contains. But Map.of needs a newer Android API level than the app may target. It also gives no ordering guarantee, while the Kotlin mapOf keeps insertion order, which is probably what the current maps do. The Kotlin standard library equivalents (Charsets, MapsKt.mapOf with Pair, CollectionsKt.listOf, StringsKt.indexOf) match the existing calls argument for argument. Passing 0 and false to indexOf keeps the exact case-sensitive search from index 0. The name is already uppercased with Locale.ROOT, so case sensitivity is harmless. The qx import stays, because something else in the file still uses it.

On edge cases: decoding each read chunk as US-ASCII is safe to split anywhere, because every byte is one character. Any stray non-ASCII byte turns into a replacement character instead of breaking the stream. File content may hold Cyrillic text, so it has to remain UTF-8. Commands are ASCII in practice, so UTF-8 there encodes them byte for byte. The null-name fallbacks (the address for the connected device, "?" for bonded ones) stay as they are. Outside this file, I should check that the Kotlin standard library is a real dependency of the app module and not just present by chance. I should also see whether the old helper classes have any other users, or can be dropped.

Tests should pin down a few things. A name like "vLinker MC" is accepted and a name with no keyword is rejected. Bonded devices come back as maps with exactly the "name" and "address" keys, with "?" when the name is null. A saved file containing Cyrillic reads back identically as UTF-8. A sent command ends in a carriage return and has the same bytes as before.